The file manager's category list still shows the old "add instrument" icons for the keyboard, drum pad, drum machine, guitar and bass categories. They should show the same instrument cover artwork used in navigation, so the app looks consistent. The records and SD card icons stay as they are.

In FileManagerActivity, categoryIcons is a fixed array of seven drawable ids. It probably lines up by index with categoryNames. Today entries one through five point at add_keyboard_icon, add_drumpad_icon, add_drummachine_icon, add_guitar_icon and add_bass_icon. Those look like icons made for an "add instrument" action, not for labeling a category. I want to swap those five for nav_cover_piano, nav_cover_drumpad, nav_cover_drummachine, nav_cover_guitar and nav_cover_bass. I keep the same order, and records_list_icon and sdcard_icon stay at the two ends.

Order matters most here. If the icons don't match the names by index, every row shows the wrong picture, so keyboard must map to piano and so on. I still need to confirm that the nav_cover drawables exist in every density folder, and check how they scale in the list rows, since cover art may have a different size or aspect ratio than the old icons. A quick visual check that each category row shows its matching cover is the main thing to verify. I also need to check whether the add_* drawables are still used anywhere else before anyone removes them.